The common utils library has two string helper classes, StringUtils and StringUtils2, and both offer an isEmpty check. Call sites are split between them, and some files import both, so it is unclear which one to use. We want every emptiness check to go through StringUtils so there is one helper to read and maintain.

In this activity, loadDecoration and loadCover call StringUtils2.isEmpty(url) to decide whether to clear the image with resource 0 or load the URL. The file already imports StringUtils for other calls, so StringUtils2 is a second import doing the same kind of job. Other places use StringUtils2.isEmpty in the same way: MomentsDetailEntity, McBindPhoneDialog, PersonCenterFragment and SkinPack on strings, and WorldCache on a File array. McLockedWorldsDialog, ZipUtil, SkinPack and TextureNewestListPresenterImpl pass what look like collections or arrays, and MapSubmissionFragment and MomentsHomeCoverPresenterImpl pass values whose type I still need to check. I route all of these to StringUtils.isEmpty. Where StringUtils is already imported I drop the StringUtils2 import, and elsewhere I swap one import for the other.

The risk is in overloads and null handling. StringUtils needs isEmpty variants for String, arrays and collections, and each must treat null the same way StringUtils2 does. I still need to check this, because a mismatch would stop the build or quietly change which branch runs. The test should check that a null or empty URL still clears the decoration and cover images. It should also check that null or empty arrays and lists in WorldCache, ZipUtil and SkinPack.copy still take the empty branch.